Picking a cover image from the image list crashes when the chosen URI has no file path behind it. That can be a URI the media store doesn't know, or one with no DATA column or no rows. In that case the app should leave the current cover untouched rather than crash.

Right now the callback parses the path into a Uri and runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. The comment even says the URI must match at least one row. That assumption fails in three ways. If managedQuery returns null, the next call throws. If the column is missing, getColumnIndexOrThrow throws. If there are no rows, moveToFirst returns false, getString fails or yields null, and new File(null) blows up.

I'll switch to getColumnIndex, which returns -1 when the column is missing, and guard against a null cursor. I'll read the string only when the index is valid and moveToFirst succeeds. If there is no path, I return early, so coverFile, the decoded bitmap and avatarView stay as they were. I prefer this to wrapping everything in a try/catch because it handles each failure case explicitly. Tests should cover four cases: a null cursor, a missing column, an empty result, and a normal row that still sets the cover.